NativeAdLoader writes out the fully qualified android.view.View type in the StartApp banner listener callbacks and in the show helper. The rest of the file uses short imported names, so these spots read inconsistently. The class should be tidied to use the short View name, with behaviour unchanged.

NativeAdLoader currently spells out android.view.View in three places: onReceiveAd and onFailedToReceiveAd inside the anonymous StartApp BannerListener, and the parameter of the private static show(ViewGroup, View) helper. The other Android widget types (ViewGroup, FrameLayout, RelativeLayout, LayoutInflater) are already imported, so the long name is just noise. Adding an import for android.view.View and using the short name makes the file consistent. The one thing to check first is that no other class named View is imported or declared in this file, since that would force the qualified name to stay. The nearby imports suggest there isn't one, but I'll confirm.

This is purely a source-level cleanup. Overriding the listener methods and calling show resolve to exactly the same type, so behaviour does not change and no new test is needed. A successful compile is enough, and the existing fallback to backup.run() on a failed StartApp load stays as it is.